Opening last year's fortune detail screen for the selected sign fails: the data-binding mapper has no entry for that screen's layout, so no binding is ever created and the page cannot show anything. The screen should open and bind like every other layout in the app. It should then show the sign and year from the backend, draw the twelve months as a line chart with a histogram row, and list the content entries. This matters because the detail page is reachable from the app and is currently unusable.

The mapper turns an R.layout id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant and checks the view's tag before building the generated BindingImpl. A separate sKeys map resolves tags back to layout ids. activity_last_year_detail appears in none of these places, so a lookup for it falls through to the path reserved for unknown layouts. As a result, the activity built on ActivityLastYearDetailBinding probably never gets its binding, and its view model has no views to fill.

I'll register the layout the same way as the existing ones. The new constant takes the next free value after LAYOUT_LAYOUTDIALOGIMAGEYUYI (31), which is 32. It must be unique and must not be 0, because SparseIntArray.get returns 0 for a missing key. I'll add the R.layout → constant entry to the lookup and a switch case that returns ActivityLastYearDetailBindingImpl only when the tag equals "layout/activity_last_year_detail_0". Any other tag throws IllegalArgumentException with the received tag, matching the other cases. I'll also add the matching sKeys entry so tag-to-id lookups work. Handling the layout outside the mapper, for example with manual view lookups, would break the pattern the base activity relies on, so I'm not considering it. The class comment mentions constants "1..21", which no longer matches the count. It needs a look, but it doesn't affect behaviour.

This depends on ActivityLastYearDetailBindingImpl existing in the databinding package and on the layout's root carrying that exact tag. Both still need checking. A test should open the detail screen for a chosen sign and the previous year, then check:
- the title starts with the sign and year, and the year label is filled in;
- the line chart is visible and has two data sets, one with 12 entries and one with 1;
- the month row adapter holds 12 items and the content list holds 5.